The activity subclasses still call the AndroidAnnotations SdkVersionHelper to read the platform SDK level in their back-key handling. We want that check to read the level straight from the Android framework, so these classes stop depending on that helper and keep the same back-press behaviour.

Today StarCommentActivity_'s onKeyDown asks SdkVersionHelper.getSdkInt() whether the running platform is below level 5. If so, a first back press (repeat count 0) calls onBackPressed by hand, and the event then goes on to super.onKeyDown. The same pattern appears across many sibling activity classes. Some compare against the literal 5 and some against Build.VERSION_CODES.ECLAIR, which is the same level. The helper adds nothing the framework doesn't already give, since Build.VERSION.SDK_INT holds the same number. Dropping the helper removes one more tie to org.androidannotations.api, while the HasViews and OnViewChangedNotifier imports stay.

So I will compare Build.VERSION.SDK_INT with 5 directly, import android.os.Build, and drop the SdkVersionHelper import. I keep the literal 5 rather than switch to ECLAIR, so the comparison stays exactly as it was. The same swap goes into every other activity that uses the helper, including the ones I haven't opened yet. Some of those already import Build or write android.os.Build fully qualified, so their imports need a check. On any modern device the branch is never taken, so a test should only confirm that back presses still reach onBackPressed through super and that the classes compile without the helper.